SparkleView's draw loop sizes each particle's drawable using cryptic locals, hdw and hdh, so a reader has to work out that they are half of the intrinsic width and height. Give them descriptive names so the bounds math reads clearly, with no change in rendering.

In the loop over particles, each drawable gets half its intrinsic width and height, found by integer division by two. Those halves go either side of the particle's truncated x and y to set its bounds before the canvas is rotated and the drawable drawn. The values are right, but the names hdw and hdh say nothing about what they hold. That is the same problem as the single-letter locals being renamed in PasscodeView (d becomes shake) and ThemeChooserDialog (d becomes radius). I'll rename them to halfWidth and halfHeight and leave the expressions alone.

Because this is only a rename, behaviour has to stay identical. Odd intrinsic sizes still round down, and a drawable with no intrinsic size still gets whatever those calls return. No test is needed beyond the code compiling and the sparkles rendering as they do now. I only need to be sure every use of the old names in the setBounds call is updated.